The Bluetooth manager misbehaves in several ways. Bond-state broadcasts for any device drive our pairing logic, even when another device pairs. When the reflective createBond call returns false, the code still treats pairing as in progress and never reports a failure. Disconnecting with a lowercase MAC fails to match connected devices. When the headset profile is connected, the stored profile type is a connection-state value instead of a profile id. Profile proxies obtained in the service listener are never closed. Pairing, connecting and disconnecting should track only the target device, report failures, and release the proxies they open.

The broadcast receiver handles ACTION_BOND_STATE_CHANGED by reading device.getBondState() on our own target device. It never checks which device the intent is about. A bond change on any other device wakes this branch and can push a bonded or failed state to the listener. I will add a condition that the intent's EXTRA_DEVICE equals our device. Both sides are BluetoothDevice, so equals on the parcelable works. An intent with no extra then fails the condition, which is the behaviour I want.

In the pairing path, createBond is invoked reflectively and pairing = true is set as soon as invoke returns. createBond returns a boolean, and false means bonding did not start. In that case we sit with pairing set and no broadcast will ever come to end it. I will cast the result into returnValue, which is probably a Boolean already declared in that method and still needs a check. I set pairing only when it is true, and otherwise emit STATUS_BT_PAIR_FAILED. A null result would throw on unboxing. The surrounding catch probably handles that, but it is worth a look.

disconnect stores mac as given. Android reports addresses in uppercase, so a lowercase argument never matches the connected device. I will normalise it with the existing toUpperCase helper, which the connect path probably uses already. In the connection-state check, the headset branch assigns headsetState, which is STATE_CONNECTED, to proxyType. proxyType should hold a profile id, so it becomes BluetoothProfile.HEADSET. Anything that later closes a proxy or disconnects through proxyType would otherwise pass the wrong profile.

The service listener never closes the proxy it receives, so every connect attempt leaks a profile proxy. I will call closeProfileProxy(profile, proxy) in two places: before the early return when another device is already connected, and after the connect attempt in the other branch. I should confirm nothing else keeps this proxy for later use.

Tests should cover these points:
- a bond-change broadcast for a different device is ignored
- createBond returning false yields PAIR_FAILED and leaves pairing false
- disconnect with a lowercase MAC still matches
- a connected headset sets proxyType to HEADSET
- each onServiceConnected path closes its proxy